In the grade submission code of GradeActivity, the Retrofit service for the submit endpoint sits in a local variable named differentService. The name says nothing about what the object is. Rename it after the API it wraps, so the upload flow reads clearly for whoever maintains it, and leave behaviour unchanged.

The submit handler builds a Retrofit instance with the base URL and a Gson converter. It creates an AllApi.TijiaoApi from it and stores it in a local called differentService. It then assembles a multipart body with the token and images and calls getCell on that service. The name differentService is unclear: nothing nearby says what it differs from. It also hides the fact that the object is the TijiaoApi client the submit button relies on. Naming the local after its type, tijiaoApi, makes the link to the tijiao button and the endpoint obvious.

The variable is local to this method. So only its declaration and its one use in the getCell call need updating. No other file refers to it. The call, the multipart body and the disabling of the tijiao button stay exactly as they are. Since behaviour does not change, no new test is needed beyond making sure the project still compiles and submission still works as before.